When the tab container activity is opened without an intent or without extras, it leaves its scheme configuration and tab list unset. Later code that reads the configuration, such as the page name lookup or tab selection, can then crash. The screen should fall back to a sensible error configuration and not crash on a missing intent.

Right now parseIntent returns early when getIntent() or its extras are null, so schemeConfig and tabConfigList stay null. getUTPageName dereferences schemeConfig.utPageName with no check, and the tab selection path calls tabLayout.getTabAt without checking tabLayout itself. A launch with no extras therefore probably ends in a NullPointerException. Instead of guarding every consumer on its own, I'll make the early-return branch log an error and assign schemeConfig from TabContainerSchemeConfig.createErrorConfig(), then take tabConfigList from it. That way the rest of the setup sees a consistent, non-null config, which matches what the error config factory already exists to do.

I'll still add cheap null checks in getUTPageName, which returns null when there is no config, and in the pager selection, where tabLayout may not be set up yet. Other exit paths, such as the parse failing inside the try, still need a look to see whether they also leave the config null. A test should start the activity with a null intent and with an intent that has no extras, and confirm it renders the error config and that getUTPageName does not throw.